The screen-visibility flags and screen fields in GameCanvas have names that don't match the screens they control. For example, introScreenActive is really the easy game-over screen, and creditsScreenActive is really the character picker. Rename them so each name says what it shows, and update every reader and test to match.

In GameOverScreen, which is the easy game-over screen, a tap on restart sets GameCanvas.introScreenActive to false. It then resets the JumpView fields and sets GameCanvas.creditsScreenActive to true. That sends the player back through the character picker before a fresh easy game. The behaviour is correct, but the names are misleading. introScreenActive gates this screen, and creditsScreenActive gates CharacterSelectScene, the picker. Anyone reading the restart path would think it goes intro → credits. The class comment calls it a "Score screen", which is also off.

I'm renaming the flags in GameCanvas to easyGameOverActive and characterPickerActive, together with the other renamed flags and fields. Here I switch the two assignments and reword the class comment. The logic stays the same, so I'm only changing identifiers. Every other reference has to move in the same step: the menu's easy, hard and about handlers, the back-key handling, and EasyGameOverTest and BackKeyTest. BackKeyTest reads flags by name through reflection, so a missed string only fails when it runs. The tests should confirm that restart clears easyGameOverActive, sets characterPickerActive, and that picking a character gives easyGameActive with score 0.